The load-state type in the common package carries the awkward name Result2, and code that reads load states has to refer to it that way. It should be called plainly Result, with its Loading, Success and Failure cases, so it reads naturally wherever load states are handled.

SyveVoViewModel observes a stream of load states on the main thread and switches on Result2.Success, Result2.Failure and Result2.Loading. Success clears loading and error, then sets contentUiModelData from buildUiModel. Failure clears loading and sets error. Loading clears error and sets loading. The mapResult extension builds these states by starting with Loading, wrapping each value as Success and turning an error into Failure. The only real problem is the name. I am going with a straight rename to common.Result and not a typealias that keeps Result2 alive, because an alias would leave two names for one thing.

Nothing should change in behaviour. The branch bodies and their order of assignments stay exactly as they are, including the existing comment about loading being cleared before content is set. Failure still carries a Throwable and Loading is still a single object. I still need to check the rest of the project for other Result2 imports. I also need to check for any file that already imports a different Result, such as kotlin.Result, where the names could clash. Tests should still show Loading first, then Success with the data, then Failure ending the stream, and the view model's loading, error and content values should follow each state as before.